The store menu view model logs which menu it is fetching, cloud or normal, through a helper imported as `wh.a_2`. Its calls (`f(...)`, `b(...)`) are unreadable, so nobody can tell the tag or log level at a glance. These messages should go straight through the app's standard Timber logging, with the same tag and message text, so they read like logging elsewhere in the app.

Today the view model checks the `enable_cloud_menu` remote config flag and `store.isCloudStore`. Each branch writes a "MenuRedesign"-tagged message with `a_2.f(tag).b(msg)` before calling `launchDataLoad(GetStoreMenuCoroutine(this))`. The normal branch may also launch `AlleVexFetchCoroutine` when the account is logged in and not a guest, the store is taking orders, and AlleVex is enabled. The name `a_2` and its one-letter methods are unclear. Call sites being moved to Timber map `f(tag)` to `Timber.tag(tag)` and `b` to `d`, so these calls become `Timber.tag("MenuRedesign").d(...)`. The messages "Getting Cloud Store Menu" and "Getting Normal Store Menu" stay word for word, and the branching and coroutine launches stay as they are.

I'm calling Timber directly rather than wrapping it again, so nothing stays hidden behind a second name. The `wh.a_2` import is replaced by `timber.log.Timber`, so I still need to check that nothing else in this file uses `a_2`. The unrelated `ef.c0_2` import stays. A test could plant a recording Timber tree and check, for each branch, one debug entry tagged "MenuRedesign" with the expected text.